Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.toast, for example in ImageAndTextFragment's offline refresh message. A reader can't tell what 0 means. These calls should name the intended short duration explicitly so the code reads clearly and stays consistent.

In ImageAndTextFragment, the refresh click handler checks NetworkDetectorUtil.getNetworkType(getActivity()). If the result is 0, it treats the device as offline and shows the no_net string through ToastUtil.toast(..., 0). Otherwise it asks majorFragment to updateData(true). The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but I should confirm that ToastUtil.toast hands the value through to Toast unchanged. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll use the framework constant rather than define a constant of our own, because that's the value the toast API expects. The same literal appears in the MajorNatalChartFragment classes, DevelopmentFragment, PayQuestionActivity and AnalysisFragment, so I'll update them all the same way.

Behaviour shouldn't change. The network-type 0 check is a separate meaning of 0 and must stay as it is, so I'll leave it alone. A test only needs to show that, offline, the no_net toast still appears with the short duration and no reload happens.